Calls to CommonUtils.reSizeView pass bare -1 and -2 to mean "match parent" and "wrap content". A reader has to know Android's sentinel values to follow these calls. The call sites should state their intent by name, with layout behaviour unchanged.

In this fragment's view setup, viewPager is resized to VIEWPAGER_HEIGHT and delay_layout to 20. Both calls pass -1 as the width, which is Android's value for MATCH_PARENT. The magic number hides that the width means "fill the parent" and not an actual size. It also invites someone to mistake it for a placeholder. I will replace it with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the behaviour stays the same. The numeric heights go through unchanged.

The same pattern appears across the other dashboard, A-share and broker screens. I am changing those call sites together so the codebase reads consistently: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Where a file already works with LinearLayout.LayoutParams, it uses the inherited constant. I need to make sure ViewGroup is imported in each touched file. How reSizeView treats these negative values probably deserves a look, since it may scale numeric sizes. That handling is untouched here, so no new test is needed beyond confirming the layouts render the same.